In Bitmap.draw, the locals that save the caller's clip rectangle are named x2, y2, w2 and h2. These read like a second point, not a saved clip. Give them names that say they hold the clip, so the save-and-restore logic is plain to anyone reading it.

Bitmap.draw reads the current clip from Graphics into x2, y2, w2 and h2. It then narrows the clip with clipRect to the view at x, y with this.width and this.height, and draws the image offset by anchorX and anchorY. Last, it restores the clip with setClip. The names are the only problem. Next to the x and y parameters, x2 and y2 suggest a second drawing point, and it takes a moment to see that the four values are just the saved clip. I am renaming them clipX, clipY, clipWidth and clipHeight to match the getter they come from.

I am not moving the save and restore into a helper. The pattern appears only here, and adding a helper would change the structure when all I want is clearer naming. Behaviour stays exactly the same: the call order, the anchor 20 and the restore all remain. No other code refers to these locals. Related renames in Sprite and GameFlow go along with this one. A test only needs to confirm the caller's clip is unchanged after draw.